HomeFragment holds a list of Fragment tabs that nothing on the home screen appears to use. The androidx Fragment import exists only for that field. Both should go, so the class is easier to read and no one is misled into thinking the home screen manages child tabs.

HomeFragment extends BaseFragment and declares several fields for its content: the banner, the text news view, the title adapter, the data lists for banner and news-top ads, and the text news data. One of them, mTabs, is a List of Fragment set to an empty ArrayList. It looks like a leftover from an earlier tabbed layout. The import of androidx.fragment.app.Fragment seems to exist only for this field. I still need to search the whole class to confirm that nothing reads or fills mTabs before I drop it. If nothing does, I remove the field and the import together, so no unused import is left behind.

The other fields stay as they are. The java.util List and ArrayList imports are probably still needed by the other lists, so I keep them. There is no behaviour to test here. The check is that the project still compiles and the home screen renders as before.